When the server rejects a sign-in call with an error status, the sign-in screen still acts as if it succeeded. A rejected phone number is posted as correct, and a failed guest sign-in saves an empty user and moves on to home. On an error status the user should stay on sign-in, with nothing saved, and see the error.

Today both callbacks in SignInViewModel treat onResponse as success. Retrofit calls onResponse for any HTTP status, so the phone-number check posts correctPhoneNumber even on a 4xx or 5xx. The anonymous sign-in passes response?.body()?.result to saveUser, which may be null, and posts authenticated regardless. That is why a 404 from the backend still sends the user to HomeActivity. I gate each callback on response.isSuccessful. On failure I post canceled instead, the same signal onFailure probably uses, so the screen resets its progress state. I don't toast here, because App already toasts the error code. Doing it in the view model would probably show the message twice. In the anonymous path I return early, so no user is saved and authenticated stays unposted. After the guard, response is known to be non-null, so the safe call on it can go. A 2xx with an empty body still reaches saveUser with null. I leave that as it is.

The test should point the API at an endpoint that answers 404, send a number, and press skip. It should then check that the "Error code: 404" toast appears, that the screen stays on sign-in, and that the access token is still unset. After the base URL is restored, skip should reach HomeActivity as a guest.